In the shop profit estimate view, the payback period is formatted with the device's default locale. On devices set to a language that uses a comma as the decimal separator, it comes out like "3,25" instead of "3.25". It should always use a dot, whatever the device language.

Right now DetailsShopProfitView takes the result of CalculateUtils.getTimeToEturnInvestmentNew and formats it with String.format("%.2f", ...). That call uses the JVM's default locale, so the decimal separator follows the phone's language setting. Some other text here, such as the "元/m²/天" price text, is built from plain concatenation. If y is later parsed back into a number, a comma would probably make that fail. I need to check how y is consumed further down. Passing Locale.US to String.format is the smallest fix and pins the separator to a dot. I'm not touching the default locale app-wide, because that would affect unrelated formatting.

The rate string v just below is built with the same default-locale String.format. It likely needs the same look, since it has the same exposure. A test should run the view's calculation with the default locale set to one that uses a comma, such as Locale.GERMANY, and assert that y contains a dot and has exactly two decimals.